The details screen shows a "not available" logo for Iranian numbers even when the stored operator is RighTel or MTN Irancell. It only recognises Mobilink, Zong and SCOM. It should show the correct logo for the Iranian operators instead.

When the cursor has a row, the details screen reads the operator name from column 3. It compares that name, ignoring case, against "Mobilink", "Zong" and "SCOM" to pick a drawable for network_provider. Anything else falls through to R.drawable.notavailable. Our data now carries Iranian operators, so every lookup ends on the placeholder. The number lookup test still expects R.drawable.notavailable for the Tehran number, which does not tell me which logo Irancell uses.

I'll keep the same if/else-if chain. I'll match "RighTel" to R.drawable.rightel and "MTN Irancell" to R.drawable.irn, and keep notavailable as the fallback. The comparison stays case-insensitive, but "MTN Irancell" has to match the stored spelling exactly, space included, so I need to check what the database writes. Dropping the Pakistani branches means those operators will show the placeholder on this screen. I also need to confirm that the rightel drawable exists. A test should open details for a RighTel number and for an Irancell number, check each logo, and check that an unknown operator still gets notavailable.